On the category book list, a full reload can end in a network error, a failed response or an empty page. When that happens, the screen keeps showing the old book list with only a toast, even though the reload was meant to replace it. In that case the user should get the full-screen error or empty view, just as on a first load, so the stale list does not look current.

Right now the error callback, the non-success branch of the response handling, and `showBookList` pick between the full-screen view and a toast using `rankContentList.isEmpty()` alone. That works for the first load. But a reload that replaces the whole list still has the previous books in `rankContentList` while the request is in flight, so a failure there falls into the toast branch and leaves the stale list on screen. The screen then disagrees with what the user asked for. `contentViewforceScrollFlag` already exists in this class, and as I read it, it marks a full reload rather than a load-more. I still need to check where it is set and cleared to be sure it holds that meaning in all three places.

The simplest fix is to widen each of the three conditions to `rankContentList.isEmpty() || contentViewforceScrollFlag`. Clearing `rankContentList` before the request is the other option, but that would blank the list before the result comes back, so I won't do that. The comments should also say that a failed full reload gets the full-screen view. Load-more failures keep the toast and the existing list, and load-more stays disabled on an empty page in both cases. Tests should check that a failed or empty full reload with books present shows the error or empty view, and that a failed load-more still only toasts.